The refactored spectral-spec worker keeps its own private copies of the polarisation-to-polarisation-products and velocity-to-Doppler-reference mappings, which duplicate the generator's SpectralSpecWorker. Both generators should share one definition, so the two cannot drift apart.

The generator's SpectralSpecWorker has two private static helpers. polnProducts maps POLARISATION_SINGLE_X to POLNPRODUCTS_XX, POLARISATION_FULL to the four-product value, and anything else to XX_YY. dopplerReference maps TOPO and LSRK reference systems to the matching FrequencySetup constants; the remaining branch is outside the lines I am working from, so I won't assume what it returns. The refactored worker, also named SpectralSpecWorker but in another package, has its own private versions of both. They look equivalent but are separate, and a fix to one could be missed in the other.

Rather than add a shared utility class, I make the two generator methods public and have the refactored class import them statically, then delete its private copies. Because both classes are named SpectralSpecWorker, a static import is cleaner than a qualified reference. Its call sites keep the same names. A test should check, for both generators, that each polarisation value and each reference system maps to the same result, including the fallback branch.